List copying and combining in this code goes through the project's own ListUtils helpers, which duplicate what the Kotlin standard library already offers. I want these call sites to use the standard collection functions, so that one well-known implementation backs them and the homegrown duplicates can eventually be retired.

Both invoke branches here copy the list held in a MutableStateHolder with ListUtils.toMutableList, append a new entry (a LabelEntry in one branch, a FieldEntry in the other), and store the fresh list back. Because the holder receives a new instance, observers see a change. The comments depend on that copy, and the standard CollectionsKt.toMutableList also returns a new mutable list, so I expect the behaviour to stay the same. The one visible difference is the declared type. The helper returned ArrayList, while the standard function is declared as List, so the locals become List. They are only used through add and passed on, so nothing needs ArrayList.

This is one pass across several files. SwitchAction, ActionDispatcher3 and DatabaseOperations move their first, lastOrNull, drop, concat/plus, toList, toSet and sorted calls too (apart from the ListUtils.concat of a Key and extraKeys in ActionDispatcher3), and each file needs the kotlin.collections.CollectionsKt import. The import section of this file probably needs checking for it as well. In DatabaseOperations the chained plusElement calls become nested plus calls. It is worth a test that the resulting query order is unchanged there, and a test that appending here still yields a new list containing the old entries plus the new one.